TicketInfoPresenter gets its presenter base class and its price-formatting helper from places the rest of the app is moving away from. The presenters disagree about where BasePresenter lives and which formatting call to use. Ticket amounts should be formatted the same way as prices elsewhere in the app, and all presenters should share one BasePresenter.

TicketInfoPresenter imports BasePresenter from base and builds the amount for both ticket variants with configStore.formatPrice(currency, cost), an extension imported from app.ui.util. Other presenters import BasePresenter from app.base, network, payment, presenter and elsewhere. Some of them already call PriceFormatter, and the withdrawal loader uses a formatMoney method on it. That mix is the need. I am moving every presenter to app.presenter.BasePresenter and making PriceFormatter.formatPrice the single formatting entry point.

Here I swap both imports and replace the two configStore.formatPrice calls, one for the client ticket and one for the plain ticket, with PriceFormatter.formatPrice, keeping the same currency and cost arguments. FilterEditorPresenter changes the same way, and the withdrawal loader switches its three formatMoney calls to formatPrice. I still need to check that nothing else relies on the old extension or on configStore formatting. I also need to confirm that PriceFormatter gives the same output, so ticket amounts don't change in appearance. A test should check the amount string for a known currency and cost in both ticket paths.